The group-buy home test never checks that the rules list picks up new sales when the user pulls it down. It only waits for the two rules to load and then opens the tea rule. A sale made elsewhere while the page is open, such as another member's paid group order for the water, should show up in that rule's "sold" count after a pull-to-refresh. Nothing covers this today, so a broken refresh on the home list would go unnoticed. A screenshot of the refreshed page would help too.

Right now the test opens GroupBuyingHomeFragment and waits until the adapter holds exactly two rules. It then finds the tea row at getHeaderLayoutCount() + 1 and taps it to check the countdown. The first row after the headers is the water rule, and nothing about it is checked. Reloading on pull-down is never exercised, even though the home list sits inside a pull-to-refresh. The other pages' tests are getting the same kind of pull-down check.

Before the tea part, I'll take the water row at getHeaderLayoutCount() and first assert that its visible text doesn't yet contain "1 sold". I then create a second member's session and submit a group order for activity G501 with SKU S1002 through the same API call the app makes. I mark it paid by UNION_PAY on the fake server, so the state changes the way it would for a real purchase, through a test-only hook. The StoreRun.pullDown helper drives a real swipe and returns the SwipeRefreshLayout. The helper probably needs real graphics so that its frames actually draw, and this test class may need the NATIVE GraphicsMode annotation the gift-card test has; I still need to check that.

The wait has to cover everything together: refreshing has ended, the water row's view holder exists again after the rebind, and its text contains "1 sold". Waiting only for the refresh to end could catch a stale row. After that I save a screenshot to target/group-buy-home.png. The tea section stays as it was and still works out its position from the header count.